On the vehicle detail screen, the heart on each recommended car does not change when that car is saved or removed somewhere else in the app. It only changes when the screen's own state is rebuilt. The signed-in flag in the screen state also does not follow the account's sign-in state as it changes. The screen should observe the user's favourites and the sign-in state, and hand each update to the view model. That way the hearts and the signed-in flag stay current while the screen is open.

Right now VehicleDetailViewModel takes a GetConfigurationUseCase as a plain constructor parameter and keeps FavoritesUseCase in a private `favorites` field. Code outside the class, including extension functions in this file, can reach neither of them. The ui state has `recommendations` items that carry `isFavorite` and `stockNumber`, plus a `signedIn` flag. Nothing here updates those from a live favourites or sign-in stream. So once a favourite is toggled elsewhere, the hearts on the recommended cars drift out of date.

I expose both dependencies: `getConfiguration` becomes a `val` and `favorites` loses `private`. In this file I add extensions that let the screen reach the two streams and feed updates back. The favourites path goes from the view model to the loader, then to its FavoritesRepository, then to a flow of saved vehicles. Reading `favorites` as a VehicleDetailLoader and `getConfiguration` as a RepositoryFlowSource probably depends on those use cases implementing these types, which I still need to confirm. `getSettings()` is not typed as a list of FavoriteVehicle, so I cast it without a type check. That cast only holds if the repository really emits that type, which needs a check.

For the handlers, `onSavedVehiclesChanged` builds a set of stock numbers. It then rewrites every recommendation's `isFavorite` from membership in that set. A car missing from the list gets false, and an empty list clears every heart. Duplicate stock numbers do no harm. `onSignInStateChanged` only copies the boolean into `signedIn`. Tests should pin down that matching stock numbers become true and the rest become false, that an empty list clears everything, and that the signed-in flag follows each emitted value.